After the puzzle screen is recreated, for example on rotation, tapping the number buttons no longer changes the grid the player sees. Input seems to go nowhere, so the game is unusable until it is reopened. After recreation the buttons and controls should act on the game that is on screen, with the grid size kept intact.

ActivityPuzzleRun builds new instances of FragmentPuzzleRunGame and FragmentSettings in final fields. It then calls setRowCount and other methods on those instances. On recreation, though, the FragmentManager restores the old fragments, and the pager displays those restored ones. So the activity's calls go to fresh fragments that are never attached, and button presses never reach the visible grid. I'll make the fields non-final. In onCreate, before setRowCount, I'll scan getSupportFragmentManager().getFragments() and adopt any restored instance of each type. Simply stopping the restore would lose fragment state, and scanning the list avoids depending on pager tags.

There is a second problem. A restored FragmentPuzzleRunGame runs its own onCreate before the activity can call setRowCount. Its check of ROW_COUNT against the intent's "size" extra would then fail and exit the process. So the fragment must save "size" in onSaveInstanceState and read it back when savedInstanceState is non-null. On a first launch the list holds no fragments, and the new instances are used as before. A test should open a puzzle, recreate the activity, enter a digit, and assert that the shown grid reflects it.